The generic result callback interface in the cafebabe package is named ResultCallback2. The name reads like an accidental duplicate, especially since ResultCallback extends it and is documented as identical. It should get a clear base-interface name that says it is the root callback type. Every implementer, field and parameter across the app should use that name. Behaviour must not change.

ResultCallback2 is a generic interface with a single onResult(int code, String desc, Object obj) method. ResultCallback and GrsResultCallback both extend it. Many classes implement it raw: SwitchModifyCallback and StartupModifyCallback in this settings activity, DelayResultCallback, the ResultForwarder classes, the room, terms and camera callbacks, and others. Fields such as delayCallback and addressChooseCallback are typed with it. The "2" suffix gives no meaning, and the doc comment on ResultCallback saying it is "the same as ResultCallback2" shows the confusion. I'm renaming the interface to BaseResultCallback and moving the file to match. I'm not folding it into ResultCallback, because code typed against the parent, like GrsResultCallback and raw implementers, would then change its type relationships. A pure rename keeps the hierarchy as it is.

This is mechanical. Every import, implements clause, field type and constructor parameter has to switch, including DomainsFileCallback's constructor, PluginLauncher.processDingDingPaiCarScreen and HotaFileDownloader.callback. ResultCallback's doc comment also needs updating. In this activity that covers the import, the delayCallback field, the onOffCallback local and the two static callback classes. Raw types stay raw, so generics and erasure behave the same. The real check is that the project compiles with no references to ResultCallback2 left. Reflection, ProGuard keep rules or string references to the old name probably exist somewhere and still need a look. No new behaviour needs a test, but existing callback tests should pass unchanged.